Copying asset files to storage leaks resources and can misreport its outcome. If reading or writing a file fails partway, its streams are never closed. A failure on one file can also be masked when a later file copies fine, so the copy is reported as successful. The single-thread executor also keeps running after the job ends. Failures must be reported reliably and nothing should be left open.

Today the file branch of copyAssetFiles opens an InputStream from the assets and a FileOutputStream. It closes them only after the copy loop, so any exception in open, read or write skips the close calls. The method is recursive, and it sets success = true at the end of every call's try block. When one file fails and the catch block probably clears the flag, a later sibling file sets it back to true. The handler then gets a success message even though a file is missing. Separately, start() creates a ThreadPoolExecutor and never shuts it down, so its worker thread outlives the single task.

I'll use try-with-resources for both streams so they close on every path, and apply the same pattern in ImageUtils.saveBitmap. I'll set success = true once, at the top of copyTask.run, so only failures change it during the recursion. I still need to confirm that the catch block sets success to false. Calling executor.shutdown() right after execute lets the queued task finish. A test should make one nested file fail while later files succeed, then check that the failure message is sent and the error message is kept.